The image compressor has several faults. Compressing the same image URI twice never reuses the earlier result. Cancelling a queued compression by its URL never finds the request, so it always returns false and no cancel event is sent. Decoded bitmaps are never freed after compression, which wastes memory. The cached output file name is not stable between calls, and it may contain a line break. The goal is working cache reuse, a working cancel that notifies listeners, freed bitmaps, and output paths that are stable and clean.

In compressUri the cache is probed with uri.getPath() but read with uri.toString(). Those strings usually differ, because the path drops the scheme and query, so the lookup probably misses every time. I'll key both operations on uri.toString(). The cancel method builds a new CompressRequest(url, null) and calls queue.remove on it. The queue holds Task objects, and CompressRequest does not override equals, so nothing can ever match. I'll walk the queue and compare url with task.request.originPath. I'll remove the first matching task and post CANCEL with that task's own request, so listeners get the real request object rather than a throwaway copy. I return right after the removal, so the loop never advances past a changed collection. It all runs under lock, as before.

After compression the code checks !bitmap.isRecycled() and then calls isRecycled() again instead of recycle(). That does nothing, so the bitmap is never freed. Calling recycle() fixes it.

Both output-path builders append Base64.encode(...), which returns a byte array. Appending that probably writes the array's identity string, which changes from one call to the next. That would make cached paths unstable and defeat the output-file check in compressUri. Base64.DEFAULT also ends the text with a newline, which is bad in a file name. Base64.encodeToString with NO_WRAP gives a fixed string with no line break, and I'll apply it in both builders so they agree.

Tests should check four things. Compressing a URI twice hits the cache the second time. Cancelling a queued URL returns true and sends one CANCEL event carrying the queued request, while an unknown URL returns false. Two calls with the same name and quality give the same path, with no newline in it. The bitmap is recycled afterwards.